Several cart and dealer-rebate screens carry misspelled local and field names, such as resultResive, mRabateModelList and messageInvent. The typos make the code harder to read and to search, and they invite copy-paste of the bad names into new code. Rename them to correctly spelled, descriptive names across these activities, without changing any behaviour.

In the cart activity, three onSuccess callbacks each parse the server response into a JSONObject named resultResive. Each reads "Result" from it and, when the value is "1", finishes the activity and restarts it. The name is a misspelling and says little. I'll call it resultObject in all three callbacks. Each one is a local scoped to its own try block, so renaming it cannot clash with anything or change the flow. The JSON key and the "1" comparison stay exactly as they are.

The same cleanup applies to the rebate activities. The mRabateModelList field becomes mRebateModelList and the messageInvent local becomes messageIntent. The field is referenced in many places: case branches, adapter getCount and getView, the edit-mode loop, and the delete iteration. Every reference must move together, or the build breaks, and the comments that name it should move with them. An IDE rename is the safest way to catch them all. Other files probably carry the same typos and still need a look. No behavioural test is needed beyond confirming that everything compiles and the screens still load and paginate as before.